The playback dialog's seek bar and the audio player field both say "gain" or "volume", but what they actually control is pitch: the value saved as the audio pitch. That makes the dialog, the activity and the tests misleading to read. Name everything after what it does, so pitch reads as pitch throughout, with no change in behaviour.

Today PlaybackDialogFragment keeps its first seek bar in gainSeekBar. In onProgressChanged it maps progress in two linear halves, 0 to 0.5, 500 to 1.0 and 1000 to 2.0, and writes the factor into audioPlayer.volume. SavedVideoActivity.onAudioDialogResult then reads that volume and stores it as audioPitch, logging it as "audio pitch". So the field is a pitch under the wrong name. I'll rename the seek bar to pitchSeekBar and the player field to pitch, and fix the comments to match. The layout id seekbar_gain stays as it is to avoid touching resources. While I'm here, the casts to SavedVideoActivity before onAudioDialogResult can go, since the observer interface already declares that method. The activity's single-letter locals become names like confirmed, pitch and aspectRatio.

The audio player class presumably declares the field, so its declaration and every reader probably need the rename too, and that still needs a look. The tests in SavedVideoTest must switch to pitchSeekBar and audioPlayer.pitch. They should still check that dragging sets the pitch to progress/1000 + 0.5 below the midpoint, and that a drag to 0.9 gives more than 1.5.